The model classes in com.amazon.adssetuservice, TilePlacement among them, still build on the old data.model.common.support package. They implement its marker interface for equality and use its hashing helper for equals and hashCode. The shared model support now lives in framework.model.core.common, and these classes need to use that package so they match the rest of the model layer and stop depending on the old one. The move has to leave equality and hashing behaviour exactly as it is, because callers rely on placements comparing and hashing consistently.

TilePlacement extends AdPlacement and adds three strings: adRole, placementName and refreshStrategy. Its equals calls super.equals first and then compares each string with the old helper's null-aware equal. Its hashCode folds super.hashCode(), a static classNameHashCode and the three fields through the helper's hash. The classNameHashCode comes from a static block that hashes the fully qualified class name. The class implements ScreensaverConfig and the equality marker interface from the old support package. None of that logic needs to change. The work is moving the dependency: the marker interface becomes Model, ScreensaverConfig is taken from framework.model.core.common, and the helper becomes ObjectHelper with the same equal and hash calls.

I could wrap the new helper behind a local shim or keep both packages for a while. A straight swap is cleaner because the call shapes are identical. I'm assuming ObjectHelper.equal and ObjectHelper.hash match the old semantics: null-safe equality, and order-sensitive hashing over varargs. I still need to confirm that, because otherwise the hash values change even though equality does not.

The same edit applies to every sibling model class, including UnifiedAd, StructuredSearchContext, TabletPresentationData and TargetingContext, and probably others in the package. TabletPresentationData has a comment that still names Hashes.equal. That comment is worth a look, although it doesn't affect behaviour. I'll also check that nothing else imports from the old package.

A test should pin down the following for TilePlacement:
- Two instances with equal parent state and equal strings, including nulls, are equal and have the same hash.
- A difference in any one of the three strings breaks equality.